In TextRouterJobsTest, two tests each contain the same inline block that closes all editors without saving and then runs the router's Configure action again. One test covers the "always" setting for edited-offline-no-conflict, the other covers offline edit mode. Because the block is duplicated, any change to how a test reopens the router editor has to be made twice, and the two copies can drift apart. I want one shared way to reconfigure, so both tests read more clearly and behave the same way. Test behaviour must not change.

Right now two tests in TextRouterJobsTest repeat the same UI-thread block. Inside ui(...) it calls page().closeAllEditors(false), builds a ConfigureRouterAction on page() with a null second argument, passes it a StructuredSelection of router(), runs it and returns null. The first copy comes right after the EDITED_OFFLINE_NO_CONFLICT preference is set to "always". The second sits inside a try block after OfflineEditMode is set to "OFFLINE". After each copy the test awaits an active RalletixEditor whose configuration document matches the expected text. The copies match token for token, so this is plain duplication and nothing differs in behaviour.

I'll move the block into a private static helper next to the existing router() helper, with a short Javadoc saying it closes editors unsaved and runs Configure again. I'm keeping it a no-argument void method. I could have it take the expected text and fold the await in as well, but the two await conditions differ: one only checks the result, the other assigns the editor to a local and goes on using it. Merging them would hide that difference and gain little. The helper still runs everything inside ui(...), so threading stays the same. Passing false to closeAllEditors still discards unsaved changes, which both tests rely on so they don't get a save prompt.

No production code changes. The existing assertions stay as they are and are the check. Both tests should still pass, and the second one's try/finally structure stays the same.